The app and its tests call the Google Mobile Ads API through short, unclear names like a_2, e, c, a() and b(). That makes the ad code hard to read and to check. Anyone reading the code or writing a test against it has to guess what each call does. The ad code should use the SDK's real, readable class and method names. The tests should follow, with no change in behaviour.

Right now the ShayriList test registers a listener on activity.interstitialAd by subclassing a_2 and overriding a(). It asserts that the interstitial is not yet loaded by calling a() on the ad. Nothing in those names tells a reader that a() is the "loaded" check or the load callback. The activities, InterstitialShowListener and AdLoadListener use the same kind of naming: e for the interstitial, c().a() to build a request, d.a for the banner size. I am switching all of them to the SDK's readable API, InterstitialAd, AdListener, AdRequest.Builder and AdSize.BANNER, in one pass. Because the test subclasses the listener type and calls methods on the production field, it must move in lockstep with that field's type.

In this test the changes are the import, isLoaded() in place of a(), and setAdListener with an AdListener overriding onAdLoaded() to bump counts[1]. RecipeListTest needs the same treatment, and its helper should take an InterstitialAd. The tests should still pin down two things: the interstitial is not loaded right after create, and onAdLoaded fires the expected number of times.